Replaying a meeting's whiteboard history does not work through the message-list observer. It is written against names the whiteboard fragment probably does not have any more: a UI context, a whiteboard view with a path-draw listener, a restore-paths call, and message-data fields called userId, data and path. When someone joins a meeting, the group's earlier drawing messages should be replayed onto the board. The IDs of those messages should be recorded so their live copies are skipped. If there is nothing to replay, drawing should be turned off.

When the message list changes, the observer does four things. It replaces sentMessageIds with the IDs of the whole list. It decodes each message's custom element as UTF-8 JSON into a PaintPath. It keeps only paths whose type is "100" and hands them to the fragment to restore. When the list is empty, or nothing of type "100" remains, it turns drawing off on the main thread. That logic is sound. The problem is the members it reaches for on the fragment: uiContext, whiteboardView.pathDrawListener, restorePaths, and the userId, data and path fields of DataAndUserId. These no longer line up with WhiteboardFragment2. The fragment now does its board work on whiteboardContext, drives the board through paintView, and registers this observer on messagesLive. The observer needs to be brought onto that API rather than given a second set of names.

So I move both coroutines onto fragment.whiteboardContext and turn drawing off through paintView.callBack2.setDrawEnabled(false), still on Dispatchers.Main. I build DataAndUserId with id and v2TIMMessageData, store the parsed result in paintPath, filter on paintPath?.type, and replay through loadingHistory2. whiteboardContext is a single-thread context, and the sync observer now reads sentMessageIds and messageChannel on that same context. Writing the set there keeps the reads and writes on one thread instead of two. I could have added aliases on the fragment for the old names, but that would leave two ways to reach the same board.

The edge cases stay as they are. A null list only clears the IDs and neither disables drawing nor replays anything. An empty list disables drawing. A message that fails to parse becomes a type "101" path and is filtered out. If every message fails to parse, drawing is disabled. DataAndUserId's constructor and its paintPath property probably carry these exact names, but I still need to check that class, along with loadingHistory2's parameter type.

A test should feed a list that mixes type "100" messages, messages of another type and unparsable payloads. It should check that only the type "100" entries reach loadingHistory2 and that sentMessageIds equals every msgID in the list. It should also cover an empty list, where setDrawEnabled(false) is called, and a null list, where the ID set ends up empty.